The schedule info screen has two glitches. When a weekly schedule falls on Saturday, the day-and-time line stays blank unless today happens to be Saturday, while every other weekday always shows. Closing the screen with the back control also plays its close animation the wrong way round. Saturday should display like the other days, and the exit transition should look right.

In the branch that labels a schedule by its day, every weekday writes the localized day name plus either " - Anytime" or the timeStr into text. Saturday ("6") is the exception. It first calls Global.getCurrentDay() and only sets the text if that equals the schedule's day. On any other day the label is left unset. That check looks like a leftover, because no sibling branch has it, so I'll drop it and have Saturday follow the same empty-timeStr pattern as the others. I won't copy the current-day check to the other days instead, because the screen is meant to describe the schedule itself, not whether it is today. Nothing else in the file depends on that guard.

Separately, the back button's onClick passes R.anim.closeto as the enter animation and R.anim.closefrom as the exit animation. I'll swap them to closefrom, closeto, which probably matches what the resource names intend. A check should confirm that a Saturday schedule shows "Saturday - Anytime" or "Saturday - <time>" on a non-Saturday.